Our paged list controllers are driven through a mix of method names for the same operations. Starting a list is start, load or i, and repainting after a local edit is updateView, notifyChanged, notifyDataSetChanged or f. Callers are hard to read and easy to get wrong. Every caller, this course list page included, should use one consistent vocabulary for starting a list and for refreshing rows.

This page creates pageLoader, calls showEmptyView(true) because that dereferences the loader, and then calls pageLoader.start(). In the two places where a course is removed from or added to the local copy, it calls pageLoader.updateView() so the rebound row sees the new containsCourse state. Other screens do the same two things under other names. I am settling on reload for starting or restarting paging and notifyDataChanged for repainting. So this page calls reload in place of start and notifyDataChanged in place of updateView.

Ordering matters more than the names. showEmptyView must still run after the controller exists and before paging begins. removeCourse and addCourse must still run before the repaint, or the rows bind stale selection state. I keep that order and leave the comments, which still say "start" and "updateView", as they are. The other callers are being moved to the same names as well. I still need to check that calling reload on first use has no side effect that start lacked, such as clearing data twice. A test should pin that the empty view appears before the first page and that the added or removed course's row shows its new state right after the change.